A few spots in the custom MapView subclass read poorly. The constructor's Activity parameter is named `contactContext`, which suggests contacts and says nothing useful. `getMapObject` takes a parameter called `obj` even though it is a polygon's geo id. The map update check compares the SDK level against a bare `23`. This is a readability cleanup only: the names should say what the values are, and behavior must not change.

The constructor takes an Activity, passes it to the mapcore superclass and stores it in `context`. The parameter name `contactContext` is unclear, and it does not match the javadoc's "activity that hosts the map". I'll rename it to `activity` and update the `@param` tag to match. In `getMapObject`, the long argument goes straight to `polygonQuery.getPolygon`, so `geoId` says what it is far better than `obj`. Both renames are local. Java callers bind by position, so no call sites need to change.

In the `MapDataManager.getUpToDate()` branch, the code gates preparing the download on `Build.VERSION.SDK_INT >= 23`. The named constant for API 23 is `Build.VERSION_CODES.M`, so switching to it keeps the comparison identical while showing the intent. The comment above it already explains that the download is only prepared on SDK 23 and later, and it stays accurate. I'm deliberately not touching the logic around it, including the eventId lookup and the `load(mapId).getUrl()` chain. No new tests are needed. A check that the map view builds and that `getMapObject` returns the expected polygon for a known id would confirm nothing regressed.